When two push messages arrive close together, tapping the newer notification opens the app with the first message's data. The "packagename" extra from the earlier message comes through and the newer one is lost. On newer Android versions the tap also does not bring the existing main screen forward as a single top instance. A notification tap should always carry the extras of the message it belongs to and open the activity the intended way. Separately, the promotional image download should not leave its stream and connection open after the bitmap is decoded.

Right now the service builds intentApp, fills in SERVER_NOTIFICATION and packagename, and asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching PendingIntent from an earlier message is still pending, the system hands back that old one, and the old one still holds the old extras. That is why the second notification opens with the first message's package. There is a second problem: intentApp.flags is set to SINGLE_TOP or CLEAR_TOP only after the PendingIntent has been created. That assignment never reaches the saved intent, so the tap carries only FLAG_ACTIVITY_CLEAR_TOP.

The fix is to add FLAG_UPDATE_CURRENT to both getActivity calls and to set the activity flags before the first PendingIntent is built. I could give each message its own request code instead, but that would leave a stale pending intent behind for every message. Updating in place fits the single notification id 0 the test reads back. FLAG_IMMUTABLE stays, and it can be combined with FLAG_UPDATE_CURRENT because the creator is still allowed to replace the extras. In the image download, input is opened and never closed. I'll wrap the decode in use and then call disconnect, still inside the existing try so a failed fetch leaves the bitmap null as before.

The test should send two messages in a row with different package_name values. It should then check that the saved intent of the resulting notification names MedicalMainActivity and carries the second package. The bad-image case still needs a package name passed in. I'll keep it asserting that there is a title and no picture.